The news-item click handler chains the read-news request through calls named b() and a(), on scheduler classes with unclear names like e.g.a_2. It should read as ordinary RxJava: work on the io scheduler, results on the Android main thread, the progress action, then the subscriber. Readers and maintainers need to follow what the code does.

Right now NewsItemClickListener builds a ReadNewsBean with the clicked item's messageId and calls readNews. It then chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()), .a(new ReadNewsProgressAction(this)) and .a(new ReadNewsSubscriber(...)). The comment above the chain has to explain that b() sets the subscribe scheduler and a() sets the observe scheduler. The last two calls are also named a(), so a reader can only tell them apart by their argument types. I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(new ReadNewsProgressAction(this)) and subscribe(new ReadNewsSubscriber(...)). I am keeping the order and the arguments, and I am updating the comment so it names subscribeOn and observeOn.

The same rename is happening in the other activities, such as BonusActivity, StoreDetailActivity and MyBankCardActivity, so all the call sites stay consistent. I am using fully qualified names here instead of adding imports, which keeps this edit local. Behaviour must not change. Callbacks should still touch titleView, timeView and contextView on the main thread, and the progress action should run before the subscriber. A test should pin down that order and confirm that the UI updates happen on the main thread.